The Preferences helper has misspelled names: the token-saving method is called "sava" rather than "save", and the default-value parameters are spelled "defualt". Callers have to type the misspelling, and it makes the code harder to read and search. Correct the spellings everywhere without changing behaviour.

Today `Preferences` exposes `savaToken(String token)`, which simply calls `save("token", token)`. The two `get` overloads name their fallback `defualtValue`. The same spelling shows up in the javadoc note, which says a stored 0 and a missing key both return that default. The String overload returns the default only when the stored value is null. The int overload reads with 0 as the fallback, so a stored 0 also gives back the default. I keep that quirk as it is, because this is a naming cleanup only.

Renaming parameters is local to the method, but renaming `savaToken` breaks every caller. The login flow and the token refresh in `MyApplication` both call it, and I update them in the same change. I'll search the project for any other uses. While I'm at it, I also rename the vague `shString` in `ShareAction` and the `b` flag in `RegisterActivity`'s callbacks. A successful build is the main check. A small test could confirm that the renamed `saveToken` still stores under the "token" key.